In the refund criteria datatype, the "null" values for several fields are written as bare literals in two places, `completeNotAssignedData()` and `setNullAll()`. The literals are -1061109568 for the id, day-count and overpayment fields, and byte 64 for the account type. Anyone reading them has to know these match each field's domain null, and they can drift from it unnoticed. I want each of these fields set to its own domain's declared null value, so the code reads by meaning. This should line up with the other reason and criteria datatypes getting the same cleanup.

Today `completeNotAssignedData()` checks each field with its domain's `isNotAssigned`. For id and the overpayment bounds it writes `-1061109568L`, for the two days-from-last-FA bounds it writes `-1061109568`, and for account type it writes `(byte) 64`. `setNullAll()` repeats the same literals. The string and char fields already use their domain's `NULL` constant, such as `DOMAINar1varc6.NULL` and `DOMAINar1char4.NULL`. So the numeric and single-char fields are the odd ones out. The values are probably correct, but nothing in the code ties them to the domain that decides what "null" means for that field.

The fix is to make each assignment name its domain's null:
- `DOMAINar1numb12_0.NULL` for id
- `DOMAINar1numb6_0.NULL` for the day bounds
- `DOMAINar1numb18_0.NULL` for the overpayment bounds
- `DOMAINar1char1.NULL` for account type

I'm choosing these over a local constant in this class. A local constant would still duplicate the domain's knowledge, and the existing code already uses the domain classes as the source of truth for the other fields. Both methods change together, so the two null paths stay identical by construction rather than by keeping two copies of a number in step.

The main thing to check is that each `NULL` constant has the type its setter takes and holds the value the literal had. That means an int for the `numb6_0` setters, a long for `numb12_0` and `numb18_0`, and a byte for `char1`. If any differs, this stops being a pure readability change: rows nulled before and after would compare differently, and `isNotAssigned` or the `is…Null` checks could disagree with stored data. It still needs a look whether `DOMAINar1numb18_0.NULL` really equals the same value as `DOMAINar1numb12_0.NULL`. The old code used one literal for both, which is plausible but not guaranteed. The same cleanup applies to the sibling datatypes, including charge group, deposit reason, write-off reason, refund reason, direct debit reason, payment source and the credit search screen. Their comments insist that `completeNotAssignedData` and `setNullAll` write the same value, and that stays true when both name the same constant.

A test should call `setNullAll()` on a fresh instance and assert that each touched field equals its domain's `NULL`. It should also check that the matching `isNotAssigned` no longer holds for each of those fields. A second test should leave the fields unassigned, call `completeNotAssignedData()`, and assert the same values, confirming both paths agree. A third assertion should compare against the former literals, so that any value change in a domain constant is caught.